The help and about screens that show HTML files from the assets behave inconsistently. A missing file shows nothing, but an empty file still opens a blank dialog with only a Close button. The dialog also reads assets with its own code instead of the project's shared asset-line reader. A missing or empty file should show nothing, and asset reading should live in one place.

Today openHtmlTextDialog opens the asset with a BufferedReader over an InputStreamReader using UTF-8. It appends each line plus '\n' to a StringBuilder and returns early only on IOException. An asset that exists but is empty leaves the builder empty, so HtmlCompat.fromHtml gets an empty string and the MaterialAlertDialogBuilder still shows a blank message with a Close button. DataManagerParent.getLinesFromAssets already does this job: it swallows IO errors and gives an empty list for a missing asset. Using it turns "missing" and "empty" into the same check, lines.isEmpty(). It also removes the four java.io and charset imports. I join the lines with "\n". The lack of a trailing newline does not matter, because newlines are just whitespace to FROM_HTML_MODE_LEGACY.

The helper is protected, so it has to become public before MyUtils can call it, and MyUtils needs to import DataManagerParent. I still need to check which charset getLinesFromAssets uses. If it falls back to the platform default instead of UTF-8, non-ASCII text in the HTML could render differently. Its other callers should not be affected by the wider visibility. Tests should check three cases: a missing asset opens no dialog, an empty asset opens no dialog, and a file with content still renders formatted HTML in the message view.